In a chat room, a picture opened in the viewer cannot be copied out of the app. A long press on it should put the picture on the system clipboard and show a toast confirming the copy, so it can be pasted into other apps.

The room screen test for a picked picture currently checks three things. The upload is asked about when the resize preference is "ask", the picture is uploaded, and it then opens in the viewer dialog with a ZoomImageView holding a drawable. Nothing covers copying. I want a long press on the picture to copy it. The clipboard should get a clip whose first item carries a URI, not text, since pasting an image needs a content URI. A toast using chat_image_copied_to_clipboard_toast should confirm it. The handler and the provider that exposes the image probably still need wiring in the app code, and that needs a look.

I'll extend the existing test rather than add a new one, because it already reaches the opened picture. The copy may happen off the main thread, so I'll wait on the ClipboardManager's primary clip having a URI before asserting on the latest toast's text. The test name should also say it copies.